When the notification list cannot load, whether on the first load or when fetching more pages, the screen retries immediately and keeps retrying with no end. Offline or against a failing server, this hammers the backend and the list never settles. Failures should be retried automatically only once, until a load succeeds again. The list should also stop collecting data once its view is gone, and it should tell the RecyclerView that its size is fixed.

Right now the load state listener on the adapter calls adapter.retry() whenever refresh or append is LoadState.Error. A retry that fails emits another Error, which triggers another retry, so the loop never ends while the network is down. I'll keep a local autoRetried flag captured by the listener. It allows one retry while an error persists and resets to false in the NotLoading branch reached only when both append and refresh are idle, so a later failure after recovery gets its own single retry. Because the reset sits only in that branch, a refresh that keeps failing while append is idle probably stays blocked after one retry. That is acceptable here, since user-driven retry can take over. A test should check that retry is called exactly once across repeated errors and once more after a NotLoading.

Two smaller fixes belong in the same pass. hasFixedSize() only reads the setting and does nothing useful, so it should be setHasFixedSize(true). Collecting the paging flow on the fragment's lifecycleScope outlives the view, so submitData could touch a destroyed binding. Switching to viewLifecycleOwner.lifecycleScope ties collection to the view.